The city list is always downloaded from a fixed address written into MainActivity. Other server calls follow the configured server address. When the server changes, the city list file is still fetched from the old host. It should come from the same configured server as everything else.

Right now MainActivity checks the result of the city-list version request. When that result is empty or equals "-1", it calls HttpDownLoader.downLoadFile with a hardcoded absolute URL ending in citylistfile.eg and saves the file into the Dadi folder. HttpClientUtil already builds request URLs from getServerUrl(context). That reads the "server_url" preference and falls back to a default. So the download is the one place that ignores the configured server. I'll use HttpClientUtil.getServerUrl(MainActivity.this) + "citylistfile.eg" in both branches instead of adding another constant.

Concatenation assumes the stored URL ends with a slash. The default does, but a value a user enters might not, so that probably needs a look where the preference is set. Both branches still call the same download, and the folder and file name stay the same. A test should set "server_url" and check that the download targets that base plus citylistfile.eg. It should also check that the default is used when nothing is set.